The "remember me" option on the telemedicine login screen keeps the typed password in the app's saved preferences and fills it back into the password field on the next launch. It should remember only the email (and the checkbox state), so the password is never kept on the device.

Right now, when a login goes through with the remember box ticked, `TeleLoginActivity` writes `Tele_email`, `Tele_pass` and `Tele_check` into the `PrefsTele` preferences. On startup it reads each key back and calls `pass.setText` with the stored password whenever `Tele_pass` is present. The fix has two halves. On save, I call `editor.remove("Tele_pass")` rather than just dropping the put, so a password left by an older build is cleared on the next remembered login. On load, I delete the block that restores the password.

The email and checkbox handling stay as they are. The branch that runs when the box is unticked still needs a look, to see whether it also leaves an old password behind. The existing test should now assert that `Tele_pass` reads back null while the email and `Tele_check` still persist. It should also check that a freshly built activity shows the email with an empty password field.